When a composable tries to emit a layout node without an applier, the failure goes through a generic string-utility holder instead of the Compose runtime's own helper. Across the project, these no-applier failure paths should report through the runtime's composables helper, so that the error is consistent and comes from the proper source.

In this lambda's branch, the code checks whether `composer6.z()` is null. If it is, it calls `Strings.invalidApplier()` and then `throw null`, which runs only if that call returns. The comment describes the same route. The helper is in the wrong place. The no-applier error belongs to the Compose runtime, so `ComposablesKt.invalidApplier()` in `androidx.compose.runtime` is the right owner. Adding that import and calling it keeps control flow the same: null check, helper call, `throw null`.

I am not writing a local helper or inlining a throw. Every emitting site follows the same pattern, so one shared runtime call keeps them aligned. The same swap has already been made in each caller: ComposeViewHostKt2, StatusLabelKt, ObbView, ChipList, the item composables and the rest. Whether `Strings.invalidApplier` can then be removed still needs checking. A test should confirm that a null applier still throws before `l()` or `startReusableNode()` is reached.